Paying out a booking and syncing stored transactions misbehave. Waiting time is compared in mismatched units and crashes when the booking has none. A failed card read still goes ahead and charges. The completion callback for stored transactions can fire before all of them finish, or more than once. Payments should charge correctly, stop cleanly on card errors, and report completion exactly once, after all work is done.

In the waiting-time check, `waitingTime.equals(totalTrackingWaitingTime)` throws when the booking's `waiting_time` is null. It also compares the booking value directly with the tracking history total, which is probably in seconds while the booking stores minutes, so the two almost never match and waiting time gets charged on most bookings. I want to treat a null booking value as a mismatch and compare its `longValue()` with the tracked total divided by 60. Whether `getTotalWaitingTime()` can itself return null still needs a look, because unboxing it would throw. In the credit card path, the `readUserCreditCard` callback ignores `cardIOError` and passes the card straight to `finalTransaction.charge`. If the error is not `SQError.NoErr`, I should stop and report through `updateDriverAccountBalanceFailedWithMessage`, the same way other failures are reported.

The stored-transaction loop decides it is done by checking whether the current index is the last one. The success branch does this inside an asynchronous callback, so responses that arrive out of order can call `onFinish.onComplete` early. The else branch checks synchronously, so a last item that is skipped fires completion before earlier requests return. A shared countdown, started at the array length and decremented on each path, ensures `onComplete` runs exactly once, when the last outstanding item finishes. A test should pin down that callbacks arriving out of order, and a skipped final item, each still produce exactly one completion, after everything else has finished.